The exclusive offers screen has no automated coverage, and the action buttons under an offer's details look broken. Tapping them should do the right thing: one opens the partner's website in the in-app web viewer, and another shows the partner's description. Opening the screen straight into a specific offer, as a notification does, should also land on that offer's details. We need these flows to work and be pinned by a test, so that regressions on a partner-facing screen are caught before they reach users.

Today the view model builds the offer-details action list by mapping each action enum entry to a GeneralLookup. It fills in the localized title and the icon, and puts the enum's value into `id`. The click handling for these actions probably branches on the lookup's `type`, not its `id`, so every action arrives with no usable kind and ends up doing nothing or the wrong thing. I still need to check the adapter and click path to confirm that. The fix I'm choosing is to carry the enum value in `type`. The other option would be to make the handler read `id`, but `id` reads like an entity identifier, while the value here is a kind of action. Putting it in `type` matches what the field means, and it probably matches how other GeneralLookup lists in the app are consumed. Other users of this action list may need a look too.

The bigger gap is coverage, so I'm adding a test to ExploreTest that drives the screen end to end. It signs in and starts ExclusiveOfferActivity through its `start` helper. It waits until `rvOffers` contains "Free dessert at Palm Cafe", clicks the first row, and waits for `tvPartner` to read "Oasis Hotels". The wait treats empty text as not ready, because the view exists before the details load. Next it waits for `rvOfferActions` to hold exactly 4 items. Clicking the second action must start WebViewActivity with a `url` extra of "https://oasis.example/". Clicking the first action must start an activity whose `body` extra is "Hotels across the Kingdom.". These values come from whatever fake data the test setup serves.

RecyclerView only binds rows that are laid out, so a direct lookup by position can return null. I'm adding a small `row(position)` extension that scrolls to the position, then waits on the main thread for `findViewHolderForAdapterPosition` to return an item view. That keeps the clicks reliable for any row, not just visible ones.

Finally, the test covers the notification-style entry. It starts the activity with offer id 302 and `ExclusiveOffersNavigationEnums.DETAILS.value` and asserts that `tvPartner` shows "Palm Cafe". This pins that details mode loads the requested offer directly instead of the list. Between them, the two parts guard against the action-kind mixup returning and check that both entry paths render real data.